The item selector can be moved to a target item, but nothing tells its transition loop when the movement is over. A duration-based transition needs to report itself active until its time window has passed, and a decaying one while it still has speed. Otherwise the selector never settles or selects.

UniformNameTransform already dispatches on kind inside G and handles kinds 4, 5 and 6. Kinds 2 and 3 are free, so I am adding them there rather than writing a separate predicate class. The new updateOffset builds an ItemTransition from a DurationLerp plus UniformNameTransform(2, lerp). TimedClearLoop then advances that transition every 15 ms while it reports itself active, and clears it afterwards. For kind 2, the argument is a time in ms, so I read it as a Number. It counts as active while that time is at or below startTime + durationMillis, so the boundary millisecond still runs. Kind 3 treats a DecayAnimation as running while its speed is not exactly 0.0f.

A test should cover the inclusive bound: exactly at the end the transition is still active, and one ms later it is not. It should also show a decay turning inactive only once speed is zero. The class comment needs to describe both new kinds.